On the error-record list screen, the conquered and unconquered tabs show each other's empty-state text and list visibility. When the unconquered filter returns no records, the unconquered tab should show its own "no data" view, and its own list should appear once records arrive.

The static accessors in ConqueredOrUnconqueredErrorRecordListActivity are wired straight. getUnconqueredNoDataView returns unconqueredNoDataView, and getUnconqueredListView returns unconqueredListView. getConqueredNoDataView and getConqueredListView likewise return their own fields. Any caller that toggles visibility through these getters, probably a response handler that decides between the empty view and the list, ends up touching the widgets of the tab the getter names. The fix is to have each getter return the other tab's field. I also need to check that no caller relies on the swap, for example by calling the "conquered" getter while it means the unconquered tab. If one does, fixing the getters would move the bug there instead of removing it.

The adapter getters next to these look correct, so I'm leaving them alone. For tests, ErrorBookJobsTest should assert two things. After a filter that empties unconqueredRecords, R.id.error_record_list_unconquered_no_data_view should be VISIBLE. After a filter that yields one record, R.id.error_record_list_unconquered_listview should be VISIBLE.